When a request in the pomodoro service fails and the server's JSON reply has no `ErrorMessage`, the user sees a toast that reads just "error " with nothing after it. The failure looks handled, but nobody learns anything, and a reply missing its error text slips past unnoticed. A failure reply without `ErrorMessage` should count as a malformed response and take the same path as any other response that cannot be parsed. The toast should show the server's message only when the server actually sent one. This should hold for every request in the service, including the one that signs the user out.

Every request handler in this service follows the same pattern. Inside a try block that catches `JSONException`, it checks the response. On the failure branch it calls `listener.onFailed()` (or `onFailed(false)` in the sign-out path), then shows a toast built from "error " plus `response.optString("ErrorMessage")`. `optString` never throws. A missing key comes back as an empty string, so a reply without the field produces a blank toast and otherwise looks like a normal failure.

The cause is the lenient accessor. `optString` hides a missing field that should be treated as a parse problem. Every other field in these handlers is read inside a block that already expects a `JSONException`. The catch block is where a broken response is supposed to land. Switching to `response.getString("ErrorMessage")` makes a missing key throw, so control reaches the existing catch branch. A present key still produces the same toast as before.

I considered keeping `optString` and adding a fallback default, or checking `has("ErrorMessage")` before building the toast. Both would work, but each adds a second way of handling malformed replies next to the catch block that already exists. The one-word accessor change reuses the path these methods were written around. I apply it in all nine handlers, including the sign-out handler with the comment about `signOutUser`, so the behaviour stays uniform.

There is an ordering edge case. In each failure branch, `listener.onFailed()` runs before the toast line. If `getString` throws there, the catch block calls `listener.onFailed()` again. A listener could therefore be notified twice for one missing-field response. In the sign-out path that would be `onFailed(false)` twice, after the user is already signed out. I need to check whether the listeners here tolerate a repeated failure callback before relying on this. `getString` should also be checked for a JSON null `ErrorMessage`: it probably returns a string form of null rather than throwing, so that case may still show an odd toast.

Beyond this file, I am also moving the other service classes onto a shared `getRequestQueue()` instead of calling `Volley.newRequestQueue(context)` per request. That is separate work and does not touch this error handling. Nothing here changes any signature, so callers of these methods need no edits. Any code or test that relied on a blank "error " toast would now see the catch-path behaviour instead.

A test should feed each handler a failure response with an `ErrorMessage` and confirm the toast text and a single `onFailed` call. It should then feed a failure response without the key and confirm there is no blank toast and the catch path runs. That second test should also record how many times the listener's failure callback fires, so the ordering question above gets a clear answer rather than being assumed. The sign-out handler deserves its own case, checking the `onFailed(false)` argument and that the user is signed out before the callback.